Logging calls across the app use terse single-letter methods on Logger2 (e, d, i), and at least one class still logs through the older Logger. This makes call sites harder to read and leaves the code split between two logging entry points. We want every call site, including the phone-binding screen's error and debug logging, to use Logger2's descriptive level methods consistently. Messages, tags and attached exceptions must stay exactly as they are.

In this activity, the captcha failure path, the logout error handler and the bind-phone failure path all call Logger2.e. The post-logout flow calls Logger2.d to print lastAccount under the "test" tag. Other classes call Logger2.i, and LookupPresenter still imports the old Logger and calls Logger.e. The problem is only naming and consistency. Nothing here is broken at runtime. I am renaming each call to the full-word level method (error, debug, info). The tag, the message string, and any throwable argument stay as they are, so log output and severity are unchanged. I will keep the existing string concatenation with e rather than turning it into a throwable argument, because that would change what gets printed.

The three-argument form, as in the logout error case with its Throwable, and the varargs format form, as in CategoryRoute and MediaController, both need matching overloads on the new names. I still need to check Logger2 for those overloads, and decide whether the short names stay as deprecated aliases or are removed. If they are removed, every remaining caller across the project must move in the same change, or the build fails. A search for the short names afterwards should come back empty. A test can check that each new method writes the same level, tag, message and exception as the old one did.